The received-apps screen has fallen out of step with the download, install-check and adapter classes it depends on. Those moved to new names and new field layouts, but the activity still refers to the old status enum, package helper, row item type and adapter methods, so it no longer builds. The screen should compile against the current classes and keep its behaviour. Unfinished downloads should still be listed with every field carried into the row, finished ones should stay hidden, and the install-all, post-install launch and reporting flows should work as before.

Today the activity builds its list by walking DownloadManager.getInstance().getAllItems() and copying each DownloadItem into a ReceivedAppItem using fields like appName, versionName, downloadUrl, fileName, fileSize, downloadedSize, progress and source. It reads the item's DownloadStatus, turns it into an int state, and adds the row unless that state is 1. It then hands the list to the adapter with setData. The install-all button calls adapter2.installAll(). The install-finished hook calls refreshInstallState() and uses PackageHelper.isAppInstalled to decide whether to open QQPim or report 90384 for the secure app. The scan path starts an InstallApksTask thread. None of these names match the current classes any more.

The other recommend and download activities already use the new shape. DownloadItem now exposes title, category, apkUrl, key, currentSize, installAttempts and payload, and the installed check now lives in ApkInstallChecker.isInstalled. So the cause is simply that this activity was not moved along with them. I'll fix it by following those classes, not by adding shims or keeping the old names alive. The sibling activities already depend on the new ones, and a second vocabulary would only let the two drift apart again.

The row type is now SoftwareInfo, and its field names are generic, so the mapping is the risky part. I'll follow the field meanings the other changed activity writes down. There, category holds the version name, currentSize holds the file size, installAttempts holds the position, filePath holds the channel and payload holds extra bytes. Each DownloadItem field goes to the SoftwareInfo slot the adapter reads it from. Title goes to label, packageName to path, category to hash, versionCode to flags, apkUrl to extra, iconUrl to title, apkPath to subtitle, key to category, totalSize to timestamp and currentSize to size. Timestamp, installAttempts, filePath and payload go to elapsed, code, extraInfo and data, which feed the business report. Because the names mislead, I'll put the mapping in a comment above loadDownloadItems. The old code copied progress and source into the row. SoftwareInfo gets no direct counterpart for them here, so I need to check that the adapter does not expect them.

The DownloadState switch stays as it is. RUNNING and NORMAL both map to 2, anything not listed maps to -1 and is still shown, and rows whose value is 1 are left out. Only the field it is stored in changes, to type. I'll keep the filter reading from that same field so finished downloads stay hidden.

Some of the method swaps need a second look, because the new names may not mean the same thing. installAll becomes installSelected, which might install only the checked rows rather than everything. refreshInstallState becomes deleteCompletedFiles, which reads as a cleanup rather than a refresh. setData becomes addItems, which may append, so if loadDownloadItems runs more than once the list could show duplicates. I need to confirm how the adapter behaves for each of these. InstallApksTask becomes ScanApkRunnable, constructed with the same activity and file arguments. The QQPim launch intent and the 90264 and 90384 report calls stay unchanged.

A test should pin down a few things. Each DownloadItem field should end up in the expected SoftwareInfo slot. A finished item should produce no row, and RUNNING and NORMAL should both give type 2. An unlisted state should give -1 and still be shown. onInstallFinished should launch QQPim only when RecommendQQPimActivity.isLaunched is set and the package is installed. Reloading the list should not duplicate rows.